Under Robolectric, each test creates a fresh TestGurusApp, but the app's singleton dependency component survives from earlier tests. Later tests then get a stale context, database and billing receiver. Each test's app should start with a fresh component, as a new process would.

Today TestGurusApp.onCreate initialises ML Kit once per process and then calls super.onCreate. The app-wide singleton component lives in a static field named "instance" on SingletonComponentImpl, an oddly named generated class in the package "unnamed". Robolectric builds a new Application for every test but keeps static state in the same JVM. So super.onCreate probably finds the component already built and reuses it, along with the previous test's context, database and billing receiver. That leaks state between tests and ties them to an Application that no longer exists.

The class offers no public reset, so I clear the static field by reflection, setting it to null before super.onCreate so the component is rebuilt against this app. Clearing it after super.onCreate would be too late. I leave the ML Kit call as it is, since that init is once per process by design. A test should check that two tests in a row get distinct component-owned objects, such as the database.